The menu dialog in the testkateara screen shows only one icon. The other three image slots stay blank because the launcher icon is set on the first image view again and again. All four slots should show the icon, the way the menu is meant to look.

In the dialog setup, the code looks up imageView, imageView1, imageView2, and imageView3 (the last one bound to R.id.imageView4). Every setImageResource call, though, goes to imageView. The first image is set four times, and the other three keep whatever the layout gives them. This looks like a copy-paste slip: each lookup was duplicated, but the receiver was never renamed. The fix is to call setImageResource on the view just found, and nothing else about the dialog needs to change.

The same slip appears in testkate's dialog and in oku's menu, where image1 is reused. Those should be fixed the same way so all menus behave alike. If an id were missing from the layout, findViewById would return null, and the corrected calls would then fail where before they did not. All three images should probably be checked against the dialog layout. A test could open the menu and assert that each of the four ImageViews has a drawable set.